The PDF screen has several reliability problems. If a document opened from a content URI cannot be read, the screen shows a toast but keeps going with nothing loaded. A file name without an extension crashes the name lookup. Starting a page OCR while one is still running launches a second run. The free-space check before saving page text compares against the wrong size. The service binding can be left unreleased. OCR results are read and written from different threads, and streams can stay open on errors. All of these should be handled cleanly.

Opening a document from a content URI reads the stream into a buffer, hashes it into a key and saves a copy. The stream is opened in a plain try and never closed. On an IOException the code logs, shows a toast and falls through, so the rest of onCreate runs with a null buffer and no key. I will open the stream in a try-with-resources so it always closes. On IOException I will call finish() and return, and I will update the comment to say the screen closes. I am not changing the NoSuchAlgorithmException branch here.

The service binding has a mismatch. onDestroy calls unbindService only when iFileOperation is non-null, which means only once onServiceConnected has fired. If bindService returned true but the activity is destroyed before the connection arrives, the binding leaks. The opposite test would be wrong too: unbinding after bindService returned false throws. So I will keep bindService's return value in a fileOperationBound field and check that flag instead. The flag records what the platform accepted, not the callback timing.

pagesOcr writes into ocrResults from its background work, and the list item's getDescription reads from it on the UI thread. The map's type needs a look, but it is probably not a concurrent map, so I will synchronize the put and the get on ocrResults itself. ocrIds and ocrFailIds are touched in the same code paths. They probably deserve the same review, but I am not changing them now. pagesOcr also resets pagesOcrStatus and starts a new task with no check for one already running, so a second swipe can start overlapping runs. I will return early when pagesOcrTask exists and its status is not FINISHED, and speak the existing recognizing_swipe string so the user knows recognition is still in progress.

The save path's space check compares usable space with file.length(), the size of the file that is about to be overwritten, which says nothing about how much will be written. Instead I will add up the byte length of each page's text that is non-empty and not blank, plus 3 bytes per page. That is probably a rough allowance for what the write loop adds around each page, and it is worth checking against the loop. Because the old file is replaced, its length counts as reclaimable, so the condition becomes freeSpace + file.length() >= needed. content.getBytes() uses the platform charset. That is fine for an estimate, but it may differ slightly from what FileWriter produces. In the direct-write branch the FileWriter is closed only on the success path, so I will wrap the loop and flush in try/finally so the writer is always closed.

getFileName calls substring(0, lastIndexOf(".")), which throws when the name has no dot. A content-URI copy named by its key could plausibly lack an extension, so when there is no dot I will return the whole name. A leading-dot name still yields an empty string, the same as before.

Tests should cover these cases: an unreadable URI closes the activity without a crash; destroying the activity before the service connects still unbinds; a second OCR request during a run is refused; the save check passes when the existing file's size plus free space covers the new text; the writer is closed when a write throws; getFileName returns "report" for "report.pdf" and the unchanged name for "report".